When a certificate download is started from a background thread that has no looper, the completion callback never arrives. Separately, the PKI hostname check accepts a connection based on the host name alone and ignores the server's certificate. Both should behave correctly.

In performDownload, if the calling thread has no looper, the code calls Looper.prepare() and builds the Handler on that new looper. Nothing ever calls Looper.loop() on it, so whatever the worker thread posts back through the handler probably just sits in the queue, and the listener is never called. Calling loop() myself would block the caller indefinitely. Instead, I keep using the current looper when one exists and otherwise fall back to Looper.getMainLooper(). Callers without a looper then get their callback on the main thread, which fits how listeners are usually written on Android. A test should start the download from a plain Thread and check that the listener fires.

getPkiHostnameVerifier only matches the host name against the pki regex and never looks at the SSLSession. I want to keep the regex as a whitelist of allowed hosts and also require HttpsURLConnection.getDefaultHostnameVerifier() to verify the name against the session. That way both conditions have to pass. Tests should cover a matching host whose certificate names a different host, which is now rejected, and a non-matching host, which is still rejected.